The exercise-selection screen's request for a teacher's exercises is still described and named as a name search with a page index. The backend expects a command string and a class number instead. Align the presenter's parameters and their description with what the endpoint actually takes, so callers pass the right values.

Right now SelectExercisesPresenter.teacherExercisesInfo takes a String name and an int pageIndex. It forwards them unchanged to Api.getInstance().service.teacherExercisesInfo. Its doc says it searches exercises by name and returns a page. The contract interface uses yet other names, openId and page. The service call takes the same String and int, and the values are passed positionally, so the types line up. The naming, though, suggests paging semantics the endpoint probably doesn't have. Probably it wants a command string and a class id, nClass.

I'll rename the parameters to cmd and nClass, both here and in SelectExercisesContract, and rewrite the doc so it describes requesting the exercises of a class. The arguments, the io/main-thread scheduling and the MyConsumer handling stay the same. TeacherExercisesPresenter's teacherExercisesInfo should get the same names for consistency. Call sites still need a look to confirm they pass a command and a class number rather than a search term and page. A test could check that cmd and nClass reach the service in that order.